The market module's shared APIs have been reshaped. Selection items now carry a market code where they used to carry a module tag. The tracked index codes, the crypto repository and the push payload are read as Kotlin properties and objects rather than through getters and an instance accessor. The quote fetch on the stock repository has a new name. The index screen's view model still uses the old names, so the module no longer builds. It needs to compile against the new API and behave exactly as before: the same index and crypto rows, the same push updates.

Right now the index view model builds its StockSelectItem rows with a moduleTag argument. Stock rows get the incoming tag, and crypto rows get "hbl". The load path reads the tracked codes through MarketIndexCodes.getTrackedCodeList(). It then fires two concurrent requests, StockRepository.fetchMarketQuote and CryptoRepository.instance.fetchMarketIndexs("hbl"), and awaits both before buildIndexMaps runs. Push handling unwraps payloads with data.getData() for both MktIdxContentData and VaMktIdxContentsData. Every one of those names changes with the shared classes, in the same sweep that moves other view models to getQuot/getMiniK, the object-style CryptoRepository, and property access. So this file breaks purely on names.

I want a mechanical rename and nothing more. Each call site maps one-to-one. The moduleTag argument becomes marketCode and keeps the same values. getTrackedCodeList() becomes the trackedCodeList property, and getData() becomes data. fetchMarketQuote becomes getQuot, and CryptoRepository.instance becomes CryptoRepository. I'll keep the async/await pairing so both requests still run concurrently. The ordering where loaded is set before the map is published also stays, since the comment there documents that contract. I'm not reworking buildIndexMaps or the early return on a non-empty indexMap, because that would mix behavioural change into a build fix.

One thing still needs a look: the unchecked cast of trackedCodeList to MutableList<String>. If the property now hands back a read-only list, that cast would still succeed, because List and MutableList are the same JVM type, so I'll check its declared and actual type. I should also confirm that anything reading moduleTag from StockSelectItem elsewhere has been moved to marketCode. A test should pin down three things. Stock rows carry the passed tag as marketCode, and crypto rows carry "hbl". A load with both sources fills the index map. Pushes of either payload type update the matching asset's price, change and percentage.